In the search handling of RadioActivity, hiding the keyboard and filtering the station list go through two public static wrappers. Each one only calls an instance method on the activity it is handed. The indirection obscures what the listeners actually do and adds public surface for nothing. The listeners should use the activity's own behaviour directly, and the wrappers should go away.

Inside RadioActivity, the search listeners call hideKeyboardFor(RadioActivity.this) and filterRadios(RadioActivity.this, AllradioFragment.arrayList, text). Each helper just turns around and calls hideKeyboard() or filter(list, query) on the activity it was given. filterRadios also takes and returns a raw ArrayList, so the result is assigned to an ArrayList<Radio> through an unchecked conversion. Calling hideKeyboard() and filter(AllradioFragment.arrayList, text) straight from the anonymous listeners gives the same behaviour. Those calls resolve to the enclosing activity, the generic types line up, and the pointless static layer disappears.

Behaviour must not change. The requestFocus() call still runs before hiding the keyboard, because the comment there says hiding works from the current focus. The null check on AllradioFragment.radioListAdapter still guards the filtering. The static helpers are public, so before deleting them I still need to search the project for callers outside this class. If a test exists, it should check that typing a query still narrows the adapter's results and that the keyboard still hides without errors being logged.